The view binding class for the issue reply layout, along with its sibling binding classes in the databinding package, implements an interface with the unclear name `a_2`. It also looks up child views through `AbstractEventSource.findChildViewById` from `util` or `common`, which takes its arguments as id then root. None of this is the standard AndroidX view binding API. These bindings should implement `ViewBinding` and use the AndroidX child lookup helper, so they fit the rest of the AndroidX toolchain and other developers can read them. Binding behaviour must stay unchanged: the same views, in the same order, with the same missing-id handling.

Right now `IssueReplyViewBinding` implements `e5.a_2` and resolves each child with `AbstractEventSource.findChildViewById(id, rootView)`, imported from `util`. Inside a labelled `missingId` block, `bind` sets `id` to each resource in turn: picture, pictureReply1, postImage, reply1Name, reply1Text, replyHolder, tvDate, tvName, tvReply and tvType. It casts the result to the expected widget type and breaks out on the first null, which means only the first missing view in that order is reported. The sibling bindings, `ItemNewsfeedListBinding`, `ItemNewsfeedListConfirmationBinding` and `ItemReplyBinding`, follow the same pattern. They import `AbstractEventSource` from `common` rather than `util`, which already shows that these helpers are inconsistent.

What I need is for these classes to sit on the real AndroidX view binding contract. `a_2` is an opaque name that nothing outside these files would recognise. The lookup helper lives on a class whose name suggests event handling, which has nothing to do with views. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes the root view first and the id second, so every call needs its argument order reversed as well as its receiver renamed. Keeping the old order would not compile, because `int` and `View` are not interchangeable. That makes the compiler a good guard for this mistake. I'm going with the library API rather than keeping a local shim with the fixed order, because the whole point is to stop depending on the unclear helpers.

The behaviour must not move. The lookup order and the `break missingId` paths stay exactly as they are, and so do the casts. A view with the right id but the wrong class still fails with `ClassCastException` at the cast, and an absent view still yields null. `ItemReplyBinding` passes `R.id.*` literals directly instead of the `id` variable. It also assigns `id` beforehand so the error message stays right, and I'll keep that form. `ViewBinding` requires `getRoot()`, so I should check that each class still declares a `getRoot` returning its root. The existing method probably satisfies it once the interface changes.

The other binding classes in this package need the same edit, including the ones I haven't opened yet. I should search the project for remaining imports of `e5.a_2` and `AbstractEventSource` to confirm nothing still depends on them. The viewbinding artifact must also be on the classpath, which means checking the build configuration.

Tests should inflate each layout and assert that `bind` returns non-null fields for every view. A root with one view removed should still produce the missing-id exception naming the first absent id in the existing order. A type assertion should confirm that each binding is an instance of `ViewBinding` whose `getRoot` is the inflated root.